Method refers to access flags and loadable constant pool tags by short names such as J_PUBLIC, J_STATIC, INTEGER and STRING, but the shared class-file constants interface only defines the ACC_ and CONSTANT_ names. Method should compile against this interface, using those names with the same values as the existing constants.

The interface defines the access flags as ACC_PUBLIC through ACC_ABSTRACT, and going by their use in IntegerInfo and FloatInfo, it probably also defines the constant pool tags as CONSTANT_Integer, CONSTANT_Float and so on. Method uses a different naming scheme: J_-prefixed flags and bare tag names like INTEGER, FLOAT, LONG, DOUBLE and STRING. Rewriting every reference in Method is one option. Adding aliases to the interface is smaller, and it leaves Method's code as it is. Defining each alias as the existing constant, not as a literal, keeps the values from drifting apart. The flags stay short and the tags byte, which matches how IntegerInfo casts CONSTANT_Integer to byte.

I only alias the flags Method uses, plus the five tags that can be loaded through ldc or ldc2_w. I still need to check that no implementing class already declares INTEGER, LONG or similar, since that would hide the alias or make references ambiguous. A test should assert that each alias equals its ACC_ or CONSTANT_ counterpart.